The export button in the settings screen builds its label and click handler from its own helper classes, which duplicate helpers the rest of the nutrition UI already has. The settings export button should use those same shared pieces, so its label and click behaviour stay consistent with the other screens and there is one place to maintain them.

Right now SettingsContentLambda remembers a `SettingsLaunchLambda(1, launcher)` as the click handler, rebuilding it when `invalid` is true or nothing is remembered yet, so the click always reaches the current launcher. It renders the button body through `NutritionButtonContent(exportingState, 2)`. `OnboardingSectionContent` already covers the same job: by its own doc comment, any index other than the SectionCard rows gives the export button label, which reads `checkedState`. Now that it implements `Function3` and takes a `MutableState`, I can pass `exportingState` with index 2 directly. For the click, I switch to `DeferredAction(1, launcher)` and keep the remember-and-update logic as it is.

The index matters. For the label case, `OnboardingSectionContent` casts its scope to `RowScope`, and a mismatched scope throws ClassCastException. So index 2 has to line up with the `RowScope` content slot of `L1_2.i`, and `exportingState` has to really be a `MutableState`. I still need to check whether the old helpers have other callers before removing them. A test should confirm the label follows the exporting state and that a click after the launcher changes goes to the new launcher.